In StarList's layout code, a local variable named `parent` holds the sibling `time` view rather than the parent ViewGroup, which confuses anyone reading it. The related end-of-game code also names the `next` button `replay`. Names should match the views they hold so the layout logic reads correctly, with no change in behavior.

During layout, StarList gets its parent ViewGroup, looks up the sibling with id `time`, and stores it in a local called `parent`. It then stores that view's width in `parentWidth`. That width is subtracted from `r - l` before each of the three stars is placed at 25, 50 and 75. The arithmetic is right, but the names say the stars avoid the parent's width when they really avoid the time view's width. Someone could easily "fix" this into a bug. I'll rename the locals to `time` and `timeWidth` and keep every expression and call as it is.

The same mismatch appears in the game fragment. The view found by `R.id.next` is held in `replay`, so I'll rename it to `next` there as well. Nothing else should change. I'm not adding a test because there is no new behavior to check. Existing layout and end-of-game screens should look the same as before.